The schematic catalogue enums do not agree on what their two members are called. Amplifiers use one method name for the drawing items, some filter enums use another, and the chart factory is named and typed differently from enum to enum. So no shared interface can serve all of them, and screens that list schematics cannot treat every catalogue the same way. Bring the amplifier catalogue onto the common naming the other catalogues are moving to. Point the inverting-amplifier entry at the current model class. The catalogue drawings and charts must stay exactly as they are today.

Right now every constant in `AmplifierType` overrides `getShapes()` and returns a raw `ArrayList` built by a static helper on its circuit class. Examples are `TFeedbackAmplifier.createElements()`, `FullyDiffAmp.buildSchematic()` and `BootstrapAmp.schematicShapes()`. Each constant also overrides `getChart()`, which returns a `CircuitElement` instance built with the argument 1. The other catalogues do not match. `FilterType` uses `getElements()`/`createFilter()`. `BandpassType` uses `getShapes()` but declares `getChart()` as returning `Circuit`. The `Schematic` interface can only hold one contract, so these enums have to converge on it.

The target contract is a drawing-items method called `getEntries()` plus a `getChart()` returning `CircuitElement`. This amplifier file already uses `CircuitElement` for `getChart()`, so the chart side needs no change. Only the items method needs renaming in every constant. I keep the `final` modifiers and the raw `ArrayList` return type as they are. Changing generics here would spread into every builder method and every caller, and that is a separate job. I could add `getEntries()` as a default method that delegates to `getShapes()`, but that keeps two names alive. The point is a single vocabulary, so I rename instead.

The one constant that changes more than its method name is `InvAmplifier`. It currently builds its layout through `InvAmplifierModel.buildLayout()` and its chart through `new InvAmplifierModel(1)`. Both need to go through `IcData`, which is probably the class now holding the inverting-amplifier model. I switch both calls together so the layout and the chart still come from the same class. The existing comment says the catalogue drawing should match the model's default layout, and that only holds if both calls point at one class. The comment stays as it is.

There are some edge cases. `NonInvAmplifier` refers to its builder as `app.circuit.NonInvAmplifier.baseShapes()`, fully qualified. Inside the enum, the simple name would resolve to the enum constant rather than the class, so that qualification must stay. The javadoc above `ActivePhaseErrorCompensation` stays as it is. The constructor arguments (the `R.string` ids) do not change. Only the overrides change, so the set of constants, their order and their indices under `Indexed` stay the same.

Other code also has to change. There is a second file that also declares an `AmplifierType` enum (variable-gain amplifiers), and it needs the same rename. `BandpassType` needs its `getChart()` return type moved from `Circuit` to `CircuitElement`, and its import adjusted. `FilterType` needs both of its methods renamed. The `Schematic` interface needs updating to declare the new names. Every call site that currently invokes `getShapes()`, `getElements()` or `createFilter()` through a catalogue value still needs a look and an update. Those are probably the screens that draw the selection grid and open a calculator for the chosen topology. Any other reference to `InvAmplifierModel` also still needs to be checked.

A test should iterate over `AmplifierType.values()` and check three things for each constant. `getEntries()` should return a non-empty list equal in length and content to its builder's output. `getChart()` should return a non-null `CircuitElement` of the expected class. For `InvAmplifier`, the chart should be an `IcData` and its entries should equal `IcData.buildLayout()`. A compile-level check that every catalogue enum implements `Schematic` with no leftover abstract members would catch any missed rename.